The mail rules window crashes when the current account could not be looked up, for example when the account query threw a database error on the first load. In that case the window never opens properly. It should still open, with no rules listed and an empty Run Now folder box, so the user sees a usable window instead of an exception.

The rules load currently calls this.ruleStore.selectFolder(this.account.getAccountName()) directly. The comment there already says that account stays null on the first load if the lookup in loadAccount or onAccountChanged threw SQLException, so that line throws a NullPointerException. refreshRunAccounts has the same problem. It dereferences this.account inside a try block that only catches SQLException, so a null account escapes as an NPE. Even when the SQL lookup itself fails, accounts stays null and gets passed to new DefaultComboBoxModel.

I'll guard both spots instead of trying to restore an account. When account is null, the rules load sets rules to null. I still need to check that the code after it copes with null rules, since that code is not part of this fix. In refreshRunAccounts I start from an empty Vector and only query folders when an account exists, so both the null-account and SQLException paths produce an empty combo model. A test should build the frame with a null account and check that no exception is raised, that rules is null and that the run box is empty.